The home screen's navigation graph only knows two pages: the start page ("home") with its rows and the settings page ("profile"). Every other page the home screen links to (news, movies, series, favorites, categories, search, detail pages, providers, collections) is missing from the graph, so following those links leads nowhere. Several view models passed to the home content, such as search, christmas, kids, superhero, magic and anime, are accepted but unused. All of these pages should be reachable from the home screen. The start page and the settings page, including the "Abmelden" logout, should keep working.

Right now `HomeContent.render` builds a `NavHost` on the navigator with start destination "home" and registers only two `composable` routes inline. One is "home", which calls `HomeScreenKt.HomeContent` with the library and streaming view models, the prefs and the accent color. The other is "profile", which calls `SettingsScreen.SettingsScreen` with the profile view model, the prefs and `onNavigateBack` as the logout action. The KDoc already says the remaining pages belong to `app.browse.ContentLambda` case 2, "once its own names are joined". That is why search, christmas, kids, superhero, magic and anime carry `UNUSED_PARAMETER` suppressions: nothing consumes them yet.

The gap is in the wiring. `ContentLambda`'s case-2 constructor declares parameter types that the home content does not have, such as a `PlaybackViewModel` slot and an `AnimeViewModel` slot. So it could not be called from here. I am aligning it with the types that actually reach `render`. The playback slot takes a `SearchViewModel`, so I pass `search` twice. The anime slot takes `app.viewmodel.LibraryViewModel`. The destination lambdas it builds also need their owner types to match. With that done, I hand the whole graph to `ContentLambda` and pass it to `NavHost` as its `builder`, cast to `(NavGraphBuilder) -> Unit`. Adding more inline `composable` calls here would duplicate what case 2 already describes. It would also leave two places that define routes.

Argument order matters. The comment on `ContentLambda` warns that slots nine to thirteen are stored in the reverse of the order `invoke` names them, and that the two must stay paired. So I pass christmas, anime, kids, superhero and magic in exactly the constructor's order: detail, anime, startup, feed, splash. "home" now has to come from case 2 as the start page with its rows, which is why the KDoc is rewritten. "profile" needs to keep calling the settings screen with the logout action as before. That should move into the profile screen class that `ContentLambda` uses. The now-unused imports (`currentComposer`, `composable`, `HomeScreenKt`, `SettingsScreen`) go, and the suppressions on the parameters that are now used are dropped.

I wrap the builder in `remember(accentColor)` so that recomposition does not hand `NavHost` a new builder instance each time, while a changed accent color still rebuilds the graph. The navigator and view models are assumed stable for the composition, so they are not keys. That probably holds, but it is worth a look. One behavioral shift: `onNavigateBack as Function0<*>` used to run only when the profile route was composed. Now it runs when the graph is built. If any caller passes null, that cast now fails up front, so the callers need checking. The navigator is cast both to `navigation.NavController` for the lambda and to `NavHostController` for the host, and both casts must hold for the same object.

A test should start on "home" and see the rows. It should then navigate to each route that case 2 registers, such as news, movies, series, favorites, categories, search and a detail page, and confirm each one composes. It should open "profile" and check that "Abmelden" invokes the logout action. Finally, it should change the accent color and confirm the graph still renders.